Preference reads and writes are spread across the codebase through the older PreferenceUtils2 helper. We want every caller, including the stored purchase URL lookup in PrimeUrls, moved onto the common preference utility. The stored values must stay the same and readable, so nothing users saved is lost.

Right now getStoredPurchaseUrl in PrimeUrls reads purchaseUrlKey from PreferenceUtils2.getDefaultPreferences(). If the stored string is empty, it falls back to the static purchaseUrl. Other modules are moving to CommonPreferenceUtils at the same time: the atmos code store, the launch-speed config cache, DeviceInfoUtils and MiscMusicHelper. Leaving this one class on the old helper would keep PreferenceUtils2 alive for a single call site. So here I only swap the import and the one call. The key, the default of "", and the TextUtils.isEmpty fallback stay as they are.

The main thing to confirm is that CommonPreferenceUtils.getDefaultPreferences() returns the same underlying default SharedPreferences file that PreferenceUtils2 used. If it does not, a URL written earlier is silently ignored and the fallback URL is used instead. Wherever purchaseUrlKey is written also needs checking, to be sure it uses the same helper. A test should store a URL under purchaseUrlKey and confirm it is returned. It should also confirm that an empty or missing value yields the fallback purchaseUrl.